The vector icon classes, such as ChevronDownIcon and WifiIcon, name their paints p1 and p2 in drawIcon. These names don't say which paint holds the shared flags and style and which one is the configured paint actually used for drawing. That makes the icons harder to read and maintain. The paints should get descriptive names across the icon set, with no change to rendering.

In drawIcon, the first paint comes from obtainPaint and gets flags 389 and a style: STROKE for the chevron, FILL for wifi. The second paint is copied from it with copyPaint and gets the color from colors[0]. The chevron also sets stroke width, cap and join on the copy. Only the copy is passed to drawPath. The first paint acts as a template, so I'll call it basePaint. The second is the one that draws, so I'll call it paint. I considered collapsing the two into one paint, but that would change how obtainPaint and copyPaint are used against the looper pool. A rename keeps the behaviour identical.

The same p1/p2 pattern probably appears in the other icon classes. I'll apply the same names to each one so they stay consistent. The path calls, the copyPaint order and release(looper) stay as they are. No test should change. Any existing rendering or snapshot checks of these icons should still pass unchanged.